The "free" and "paid" filter chips on the My Sheets tab take their labels and icons from their own holder, FilterChipSlots. The free-sheets switch on the browse screen gets its chip content from a different holder. This means the same "free sheets" chip can drift apart between the two screens. Both screens should draw these chips from one shared set of music-sheet composables, so they look the same and only need to be maintained in one place.

Today the chip row builds the first chip from FilterChipSlots.freeSheetsLabel and FilterChipSlots.freeSheetsIcon, and the second from FilterChipSlots.paidSheetsLabel and FilterChipSlots.paidSheetsIcon. It passes each pair to the material3 chip call in the label and leading-icon positions. FreeSheetsSwitchKt does the same job with BrowseComposables.freeOnlyLabel and BrowseComposables.searchIcon. I'm consolidating onto MusicSheetComposables. The free chip in both places gets freeSheetsLabel plus searchIcon, and the paid chip gets paidSheetsLabel plus creditCardIcon. Where the same icon serves both screens, I name it for what it depicts, not for its slot, so it can be reused. Keeping the per-screen holders and only syncing their contents would leave the drift problem in place.

Only the slot references change. The chip state values, the click lambdas, the flag 196992 and the mask 4056 stay exactly as they are. I must not touch the U(false) calls that close groups, because the comment warns that reordering them unbalances the structure. Other files move in the same change, such as the lambdas now implementing ka.a_2. After this, I still need to check whether FilterChipSlots and the BrowseComposables entries have any remaining users before deleting them. A UI test should confirm that each chip shows the expected label and icon and that clicking one still toggles the pair.